Coroutine launches in the view models and UI handlers go through helpers with unclear names (`a0_2.A`, `k0_2.a`) plus a bare `null` and a magic `2`. Nobody reading `WallpaperViewModel.loadApps` can tell which dispatcher or start mode it uses. These launches should use the standard kotlinx.coroutines calls so their behaviour is readable, without changing what runs or where.

Today `loadApps` calls `a0_2.A` with the view model scope, `k0_2.a` as the context, `null`, a new `LoadAppsLambda(viewModel, context, null)` and the int `2`. The comment says the job runs on `k0_2.a`. I read `k0_2.a` as the default dispatcher, since most of the other call sites name it `defaultDispatcher`. The `null` plus `2` probably means the start argument was left at its default. So the plain equivalent is `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. Keeping `DEFAULT` matters: choosing `LAZY` or `UNDISPATCHED` would quietly change when loading begins. I also update the comment to name the dispatcher and replace the `uc` imports.

The same pattern appears in `ViewModelActionLambda`, `AppSearchViewModel`, `SliderChangeHandler`, `IndexClickLambda` and `PageTapHandler`, and probably in other places. In those files the context passed stays `bd.d_2.b`. The local dispatcher read and the launch call change, and fields typed `uc.y_2` become `CoroutineScope`. A test should pin down that `loadApps` starts exactly one job in the view model's scope, off the main thread. That job should get the same view model and context that were passed in, and it should be cancelled when the view model is cleared.